When more than one order-list agent is alive, e.g. two order lists with different column layouts, a shared, class-wide record of the most recently resolved column layout gets overwritten by whichever agent resolved last. Anything that reads it can bind rows with another list's columns. Each agent should rely only on its own layout, with no shared copy left to go stale.

Right now, when `OrderListAgent` resolves its schema, it stores the `FidIndexMap` and the display-FID/row-position pair twice. One copy goes in the instance fields `mSchema`, `mDisplayFIDList` and `mFidRowPosList`. The other goes in the package-visible statics `_schema`, `_displayFIDList` and `_fidRowPosList`. The statics are last-writer-wins across every instance. So as soon as two agents with different column layouts exist, code going through the statics for any agent but the last to resolve maps display positions to the wrong data-row columns. The class comment even admits the statics hold only the most recently resolved layout.

I want to delete the statics outright rather than keep them synchronized or guard them with a lock. A single shared slot can't be correct for more than one layout, and the instance fields already carry everything needed. I'll keep the field comment describing the parallel arrays, point it at `mFidRowPosList`, and update the class comment. Every remaining reference to the statics inside the class has to switch to the instance fields. Being package-visible, they may also be read elsewhere in the package, so I still need to search for those before removing them. A test should create two agents with different layouts, resolve both, and confirm the first agent still maps positions through its own arrays.